Network calls across the home screen and the other fragments all wrap `EasyHttp.post(this).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. The cast is noise. It hides the type the builder already returns. It also ties every call site to one concrete request class and its import. That makes the code harder to read, and it is fragile if the HTTP library's request types change. The call sites should build and send the POST requests in the library's normal fluent form, with no cast. Behaviour, endpoints, parameters and callbacks must stay exactly as they are.

Every request method in this fragment follows the same shape. `loadUpdateAndConfig` (twice), `loadAnnouncement`, `requestDofuli`, `doTask` and `loadTaskToday` each call `EasyHttp.post(this)`, then `.api(...)` with an Api object, then cast the result to `PostRequest`, then call `.request(...)` with a typed `HttpCallback<HttpData<...>>`. The cast is why the file imports `com.hjq.http.request.PostRequest`. Nothing else in these lines uses that import.

As I understand the library, `post(this)` already yields a POST request builder, and `api(...)` returns that same builder type. So the cast adds nothing the compiler doesn't already know. It is probably worse than redundant. If `PostRequest` is generic, a bare `(PostRequest)` is a raw type, so the following `.request(...)` call loses generic checking and may produce unchecked warnings. It also couples each call site to the concrete class name. The code itself suggests two fixes: keep the cast and parameterise it, or drop it. Parameterising would add more clutter for no gain. Dropping the cast and letting the fluent chain carry its own type is the cleaner choice. Once no cast remains, the import can go too.

The edits are purely syntactic. The Api objects, their setters (`setVersion`, `setName("DO_TASK")`), the callbacks and the code inside the callbacks stay exactly as they are. The one thing to confirm is that `.api(...)` really returns a type that exposes `.request(HttpCallback)` without the cast. If the library's return type were a wider base type, removing the cast would fail to compile rather than fail at runtime, so the build itself will catch that. The same cast pattern appears in other fragments: `PeaListFragment`, `PlayGameFragment`, `MyTaskListFragment`, `TCQJHFragment` and `BeiTouFragment`. I'll make the same edit there, including the multi-line forms where the cast's closing parenthesis sits just before `.request(`, and drop each now-unused import. Other callers elsewhere in the project still need a look so the pattern goes away consistently.

No new logic needs testing. The key check is that the project compiles with the casts gone and no unused-import or raw-type warnings remain in these files. A quick smoke run of the home screen should confirm that the update check, the DO_TASK config fetch, the announcement, the dofuli, do-task and today's-task requests still fire and reach their `onSucceed` handlers as before.